The Singular ride tracker builds its ride event payload with an in-house JSON reader class and its custom missing-field exception. It should build the payload with the standard Android org.json types, so that this tracking code no longer depends on that internal JSON helper.

Right now the tracker creates a JsonReader2 and puts "last_city_booked" (the pickup city, or "unknown" when there is no pickup location) and "ride_revenue" into it. It wraps those puts in a try that catches JsonFieldMissingException and only logs through Logger2, so both events still go out with whatever fields were set. Using a reader type to build outgoing data is awkward, and it ties this class to the custom json package. JSONObject is the natural replacement: its put calls declare JSONException, so that becomes the caught type. The existing comment and the log-and-continue behaviour still hold.

What needs checking next is how jsonObject is passed to the Singular calls further down. Those calls probably expect a JSONObject or a string, and the conversion they need may differ from what JsonReader2 required. A test should assert that both keys reach both events with the expected values, including "unknown" when the pickup location is null.